In FileCache, two methods hold their result in a temporary local and then return it on the next line. One builds the cache File for a URL. The other, getImage, loads a cached Drawable and first assigns a throwaway null. This is clutter. Tidy both without changing what they return.

The method that resolves the cache file picks a folder, builds a File from that folder and getFileName(url), stores it in f, and returns f. getImage starts imageDrawable at null, assembles the path from the subfolder, the separator and the file name, overwrites imageDrawable with Drawable.createFromPath(path), and returns it. The null start is never read, so both locals only add noise. I'll return the expressions directly. The folder choice, the path string and the existing comments stay exactly as they are.

Behaviour should be identical. createFromPath can still return null when the file is missing or can't be decoded, and getImage now passes that null straight through, just as the overwritten local did. The synchronized modifier on getImage stays. No callers need updating, because neither signature changes. Existing tests should still pass. The useful things to check are that a missing cached file still gives null from getImage and that the resolved File for a URL is unchanged.